The highlight board for the Mahjong game no longer builds. The shared board base class, the hint matcher and the Mahjong model have had their members renamed, but this board still calls the old names for the board group, the layout setup and factory, the tap handler, the hint slot getters and the tile coordinate getters. The board also calls a spacing setter on its layout where the intent is to keep the view from zooming in past 1. Please bring the board in line with the current APIs so it compiles again and behaves as before: tap-to-pair matching, the curved pair animation and tile placement by layer.

Today HighlightBoard takes its group from style.getParentGroup() and stores it in parentGroup. It then calls createLayout(), registers the table's pawns with dragDrop, calls layout.setSpacing(1) and attaches ViewPanZoom to that group. It overrides createActorGroups() to return a TileLayout and handles taps in onTouch(node, count). When the player picks a second tile, it searches the hint list for a hint whose two tile slots match the selected pair in either order. It then builds two Bezier curves, and each curve bows by ±200 depending on the side the hint records for each tile. TileLayout places each node from model.getColumn, getRow and getLayer. Index slots are parked invisible at z 1.0 in parentGroup.

The base class, matcher and model now probably expose different names, and this file is the only one still on the old ones. On the board base class the field is probably boardGroup, and the setup call that used to be createLayout() is probably initBoard(). The layout factory that used to be createActorGroups() now probably takes the name createLayout(), and the tap callback is probably onNodeTapped. I want to check the base class before renaming, because the name createLayout moves from one role to another. If I rename only the override and leave the old call, or the reverse, the board either overrides the wrong method or calls the factory where it means to initialise.

The matcher is the part that needs the most care. A hint now seems to be read through four numbered slot getters rather than first, second, first side and second side. From how the values are used, first tile maps to getFirstSlot, its side to getSecondSlot, second tile to getThirdSlot and second side to getFourthSlot. A naive rename of getSecond to getSecondSlot would compile and quietly break matching, because it compares a side value against a tile index. I'll confirm the slot order in the matcher itself. The model's column, row and layer getters become getTileX, getTileY and getTileZ, which map straight onto the placement arithmetic, so the x/y half-sprite steps, the per-layer offset and z = 0.1 × layer stay as they are.

The layout call changes in meaning, not just in name. I'm replacing setSpacing(1) with setMaxZoom(1), so the pan/zoom view can't magnify the board beyond its natural size. I'm not keeping a spacing call alongside it. The tile positions already come from the sprite size and the layer offset, so spacing doesn't look like something this board needs.

Everything else should stay unchanged in behaviour. Clearing the selection before start(...) stays, so does the c ^ 3 side flip, and so does parking index slots at z 1.0 with visible false. Both assignments of position.parent have to point at boardGroup, and so does the ViewPanZoom attach. If any of them still names parentGroup, tiles would end up in a stale or null group. The comment in the constructor still says parentGroup and createLayout. It's now stale and misleading, since createLayout names the factory, and it probably wants rewording to match.

A test should check the pairing path. It should cover a hint found with the selected and tapped tiles in both orders, a tapped pair that matches no hint, and taps on index slots being ignored. It should also check that each Bezier control point sits on the side implied by the second and fourth slots, and that a tile at a given column, row and layer lands at the documented x and z, for example column 4, layer 2, sprite width 64 and getLayer 3 giving x = 134. Finally, it should check that the pan/zoom view stops zooming at 1.